The firmware update screen for the Baby4 camera builds its version-info text with a chain of one-letter SpanUtils calls (c, m, a, b, f). Nobody can tell from reading them what text, line breaks or colours end up on screen, and the rest of the app is moving to the descriptive SpanUtils API. This screen needs to use that same readable API in all four places where it fills versionInfoView. The text, line breaks and colours the user sees must stay exactly the same, including the two-colour "current / new version" block.

Four places in Baby4FirmwareUpdateActivity fill versionInfoView. Three write only the current version: the final-download state, the beta-status refresh and the button update. Each starts with the firmware_version_info_current label and then adds the version string, with latestVersion or with the 内测版N or V prefix in front of currentVersion. Both pieces are tinted basis_gray. The fourth place writes the current version, then a blank line, then the firmware_version_info_new label, a "V", and latestVersion in app_color. Every chain is written with c, m, a, b and f. Those names say nothing about their effect, so a reader has to know the builder well to see where the newlines fall.

The same shape turns up in other activities I am touching, such as the Baby3 firmware screen, the connect guide, the reset screen and the temperature dialog. Some of those chains already mix the short names with setForegroundColor and append. So the descriptive names clearly exist on the same builder, and the short ones read like aliases for them. I want this file on the descriptive names so every caller reads the same way. That also means nothing depends on aliases that may not last.

This is a rename only, so each call has to keep its meaning. c(text) appends text and ends the line, so it becomes appendLine(text). That keeps the label on its own line above the version. m(color) colours the segment just appended and becomes setForegroundColor. a(text) becomes append(text). A bare b() is a line break and becomes appendLine() with no argument. f() finishes the span and puts it on the view, so it becomes create(). I am not reordering, merging or simplifying anything. For example, the label and the version each keep their own setForegroundColor call even when the colour is the same. Order matters here, because the colour attaches to whichever segment came last.

The four-part block needs the most care. After the current version, the old chain calls b() twice, once right after the coloured version and once on its own. That gives a newline to end the version line and then an empty line between the two sections. Both become appendLine(), so the blank gap stays. The "V" and latestVersion after the new-version label stay as two separate appends, each coloured app_color. The label itself gets its own app_color colour call right after it. That does not change: m(app_color) comes right after the label in the old chain, and setForegroundColor(app_color) comes right after the label in the new one. I also leave the string literals and the betaPrefix logic as they are.

Outside this file, other callers of the short aliases need the same treatment, or they stop compiling if the aliases are later dropped. The other activities in this set are being updated along with their unrelated API moves. Before the aliases go, the rest of the project probably still needs a search for stray c(, m(, b( or f( chains on SpanUtils.

A test should check the rendered output, not the calls. In each single-version state, versionInfoView's text should be the current label, a newline, then the prefix and version, with both spans coloured basis_gray. In the new-version state the text should have the blank line between the sections, and the label, "V" and latestVersion should carry the same colours the old chain gave them. Matching the plain string and the ForegroundColorSpan ranges against what the old chain produced is enough to show the rename changed nothing the user sees.